Permission requests in the common PermissionHelper go through the opaque ri.i_2 and ri.b_2 types, whose methods are named a, b and d. Nobody can tell which callback means granted and which means denied. The helper should use the XXPermissions library's real API with clear callback names, and behave exactly as it does now.

PermissionHelper.request currently calls i_2.request with the activity, the permissions as a list, and an anonymous b_2. That b_2 sends b(permissions, all) to callback.onGranted() and a(permissions, never) to callback.onDenied(). These names give no clue which is the grant path. The camera handlers use the same pair, plus i_2.d for the permanently-denied case, and they are moving to com.hjq.permissions at the same time. This helper has to follow so that no code still depends on the ri types.

I use the library's builder, XXPermissions.with(activity).permission(list).request(...), with an OnPermissionCallback. The helper keeps the same routing: onGranted goes to callback.onGranted() and onDenied goes to callback.onDenied(). It still ignores the all and never flags, so nothing changes for callers. I won't add new handling for a partial grant here. A test should check that a grant reaches onGranted, that a denial reaches onDenied, and that every vararg permission is passed through. I should also look for any other callers of ri.i_2 that need migrating.